The favourites screen loads its list by calling one of the dao's get or sort methods, depending on the chosen sort order, and casts each result to ArrayList<DataTo>. Those casts are probably redundant, which adds noise and IDE warnings. I want them gone so the loading code is easier to read, as part of a wider cleanup of similar noise in the tab screens. Sorting and display must work exactly as before.

In Fav, the sort value from 0 to 5 picks dao.get() or one of dao.sort1() through dao.sort5(), and each result is explicitly cast to ArrayList<DataTo> before it is assigned to mDatas. I believe those methods already return ArrayList<DataTo>, so the casts do nothing at run time and only clutter the branches. I plan to drop the casts and keep the six-way if/else chain and its comments as they are. Reworking the chain into a switch or a lookup is outside the scope of a pure cleanup. The same pass removes other redundant code in the tab screens: toString() called on strings, null assignments right before a reassignment, and single-use temporaries.

The one risk is the type. If any of these dao methods is declared to return List or a broader type, or if mDatas is declared as something narrower, removing the cast breaks compilation. So I need to check the dao signatures and the mDatas field first. At run time nothing should change. A quick check is to open the favourites screen under each of the six sort orders, and with an empty table, and confirm the same ordering and the "nomore" view as before.